The spot tests share a set of helpers that live scattered across individual test classes. In ErrorReportTest, `shown`, `tapMenu`, `photo`, `click` and `idle` are package-private statics, and other test classes reach into it for them. Its own setup logs in through `SpotPagesTest.login()`. Each test class therefore depends on the internals of another, and any helper change ripples across unrelated tests. The shared helpers should sit in one neutral home in the spot test package. ErrorReportTest should keep only its own scenarios and private helpers, and its behaviour must stay the same.

Today ErrorReportTest carries general-purpose helpers alongside its scenarios. `shown` walks the support fragment manager from the last fragment back and returns the view of the first visible one, or throws "no step shown". `tapMenu` reflects into BaseActivity's `menuFrame`, asserts it is visible and clicks its first child. `photo` writes an 8×8 PNG into the cache dir. `click` performs the click, idles the main looper and then resets ButterKnife's `DebouncingOnClickListener.enabled` flag through reflection. `idle` drains the main looper. The class also leans on `SpotPagesTest.login()` in `setUp`. The cross-references between these test classes are the real smell. A test class should not be another test's library.

I'm moving all of this into a new package-private final class, SpotTestSupport, with a private constructor. It will hold `login`, `shown`, `tapMenu`, `photo`, `click`, `idle`, and also the `rowTexts` list helper that the spot tests use. The bodies stay the same, so behaviour doesn't change. The map tests are getting the same treatment with their own MapTestSupport, and that keeps the two packages consistent. An alternative would be a common abstract base test class. I prefer static helpers with static imports because the tests already call them unqualified. The static imports mean call sites inside ErrorReportTest don't change at all. Only `setUp` switches to `SpotTestSupport.login()`.

ErrorReportTest's imports then shrink. Fragment, ViewGroup, BufferedImage, File and ImageIO were only there for the moved helpers, so they go. `List`, `Map`, `RuntimeEnvironment`, `shadowOf` and `assertEquals` are still imported after the move. I need to check that each is still used, so the build has no unused-import or missing-symbol surprises. The private `type` helper and the photo-picking helper stay here, because they only serve this class. They now resolve `shown` and `idle` through the static imports.

The subtle part is `click`. The debounce reset has to stay after `idle()`. ButterKnife re-enables clicks only from a post on the tapped view, and that never runs for detached views such as popups or rows the test builds itself. If the reflection moved or went away, a second tap in the same test would be silently swallowed. I keep the comment explaining this. `login` registers a random 139-prefixed phone each time, so repeated logins across tests don't collide. Since `login` moves out of SpotPagesTest, SpotPagesTest and any other callers of the old statics need updating to use SpotTestSupport, including any that called `ErrorReportTest.click` or `ErrorReportTest.shown`.

No new behaviour needs pinning. The existing suites are the check. The error-report scenarios (the four-step add-place flow, the map step, photo submission) and the spot page tests should pass unchanged after the move. A failure there would most likely mean a helper's semantics drifted or a caller still points at the old location.